Two test classes, LoginPagesTest and AccountPagesTest, each carry their own copy of the same logic. It finds the last loginCallback message and checks that its code is 1. The copies can drift apart. There should be one shared way for tests to fetch that successful login result, so every test checks it the same way.

Right now LoginPagesTest has a private static lastLogin. AccountPagesTest's lastUid inlines the same steps: take Play.messages(), pick the last entry, assert it starts with "loginCallback ", parse the rest as a JSONObject, assert code equals "1", then use the object. Play already owns messages(), which formats each UnityPlayer message as its second and third fields joined by a space. The parsing belongs next to that formatting, so I'll put a public static lastLogin in Play. I prefer this to a shared base class for the tests because the classes have different setups and only need this one helper.

Play then needs imports for JSONObject, assertTrue and assertEquals. LoginPagesTest switches to a static import of Play.lastLogin, and AccountPagesTest's lastUid becomes a one-liner. Its JSONObject and List imports go away. LoginPagesTest's own JSONObject, List and assert imports probably still serve other helpers such as captcha, so they need a look rather than blind removal. An empty message list would still throw on get(-1), as before. The existing login and account tests exercise the helper, so they should pass unchanged.